Stepping to the previous or next device tab on the home screen does not remember the choice. Both buttons only log the selected level, so after leaving the screen or restarting the app the earlier device is not restored. The chosen device should be saved whenever either button changes it, so it comes back later.

The click handler for the two arrow buttons in HomeClickListener moves `index` within bounds. For next, it increments only while `index < getTabs().size() - 1`. It then sets `AppShare`'s selected index to that tab's `getLevel()` and calls `HomeFragment.callUpdateDeviceInfo(owner)`. What it passes to `AppPreferences` is `debug(PreferenceKeys.SELECTED_INDEX, …)`, which is a log call and writes nothing. The in-memory selection changes, but nothing durable does. The same mistake appears elsewhere: several activities call `log`, and HomeFragment calls `info`, where they should store the map-shown flag.

I will replace both calls with `put` and use the key the selected device is read back from. Reusing `SELECTED_INDEX` would suggest a list position, and the value is a level that `getTabIndexById` maps back to a position. I still need to check the reader to confirm it uses the same key and parses the string produced by `+ ""`. A test should press next and previous and check that the stored preference equals the new tab's level. At the last tab, next should leave both the index and the stored level unchanged.